The CLI request handlers cast values to int when they are already int. Examples include statementIndex and attrName read from getVseIn().readInt(), and the int result written back in each GETSTMTATTR response. The casts add noise to the protocol code, trigger "redundant cast" warnings in IDEs and static analysis, and make a reader wonder whether a narrowing conversion is happening. I want these needless casts gone from the GETSTMTATTR request handler and the related request classes, with no change at all to what is read from or written to the wire.

In CliRequestGETSTMTATTR, read() assigns statementIndex and attrName from getVseIn().readInt(), each wrapped in (int). Several response builders then write a 2-byte length of 4 with writeShort((short) 4) followed by writeInt((int) result). The casts do nothing for int values, and they obscure the one conversion that matters, the (short) on the length. The same pattern appears in other request classes. GETMORERESULTS and FETCH read their indices, counts and lengths through (int) readInt(). FETCH also has (int) readUnsignedShort(), which returns an int already, so that cast is redundant too.

I plan to drop only the casts that are provably redundant. readInt() returns int, which is why the targets compile as int. The captured result in each send() callback should probably be an int local, since the cast was accepted and the surrounding code treats it as a 4-byte value. I still need to confirm that in each method before removing the cast. If any result turned out to be a long, the cast would be a real narrowing, and I would have to keep it. I will leave writeShort((short) 4) alone because that cast is required. I am not changing field types, method signatures or any logic.

No behaviour change is expected, because removing an int-to-int cast produces identical bytecode semantics. The risk is limited to compilation, so a clean build of all touched classes is the main check. The existing protocol round-trip tests for GETSTMTATTR, GETMORERESULTS and FETCH should still pass. Those tests should confirm that each response still carries a 2-byte length of 4 followed by the 4-byte result. They should also confirm that FETCH still rejects a negative or oversized dataLen with CliException code 11.